The three tab labels in AllCinemas have field names that do not fit the screen: tabBeauty, tabLoli and tabCar are wired to the movie, favorite and cinemas pages. Anyone reading or editing the tab wiring has to work out which label opens which page. The fields should be named after what each tab actually shows. Behaviour and layout stay exactly as they are.

Right now AllCinemas keeps three TextView fields, tabBeauty, tabLoli and tabCar. They are bound to R.id.tv_tab_meinv, tv_tab_luoli and tv_tab_qiche. Each gets a TabClickListener with index 0, 1 and 2, which chooses the ViewPager page. The field names describe nothing in this activity. The class already has pageMovie, pageFavorite and pageCinemas, so I am renaming the fields to match: tabMovie, tabFavorite and tabCinemas. The same kind of naming cleanup is happening in Login, SuggestionActivity, ChatActivity and SelectSeatActivity. I pair the names by index. Index 0 goes to movie, 1 to favorite and 2 to cinemas. I am probably right about that order, but it depends on the order in which pages are added to the pages list, so I will confirm it against that code before committing to it.

I am leaving the resource ids alone, even though their names are just as unclear. Renaming them would mean editing the layout XML and any other place that references them, which makes the change bigger than a field rename. That can be a separate task. The listener indices and the bindings to findViewById stay the same, so runtime behaviour does not change. I still need to search for any other uses of the old field names elsewhere in the class. There is nothing new to test. A quick check that tapping each tab still opens the same page is enough.